When an ad fails to load, the failure callback can be reached with no error object at all, for example when the ad cache reports an error or when a load result comes back empty. It should accept that and let the flow go on without the ad, not fail.

`AdManager.onAdLoadFailed` declares a non-null `AdInfo` parameter, but the failure listeners now hand over an optional error. The ad cache and the load-result handler both pass null because they have no real error to give. Kotlin checks non-null parameters at the call boundary, so a null coming in would throw before the `when (kind)` even runs. The fix is to make the override take `AdInfo?` so it matches the listener. I would rather do that than build a placeholder error object, which would carry no real information. The body dispatches on `kind`, and kind 18 logs, so I still need to check that the logging copes with a null argument.

Separately, `attachView` reads `StateLayoutVH.c` into a local that is never used, which drags in an unrelated library type. I am dropping that read and its import.

A test should call `onAdLoadFailed(null)` for kinds 13, 14, 18 and some other kind, and check that it does not throw. It should also confirm that `attachView` with a null child still clears the layout.